In Courses_batch, the method that fetches a student's courses is named studentProfile. The name says it loads the profile when it really requests the course list. Sibling screens have the same mislabel. The method should be renamed so it says what it loads, and nothing should change in behaviour.

In Courses_batch, studentProfile() builds a Retrofit ApiInterface against MyConstants.MTSURL and queues the request. It is called twice. onCreate calls it after dialog() and dialog.show(). The retry click handler calls it again after dismissing dialogFailure and reshowing dialog. The name points to a profile lookup, yet this screen is about courses. BatchScreen, StudentBatchScreen, StudentAssignmentScreen and NotificationScreen have the same kind of misleading names, so I am renaming all of them together. In this file that means studentCourses.

This is a rename only. The ordering comments in onCreate stay valid, because dialog() still runs before show(), and messageFailed and doneFailed are still built after the request is queued. I am keeping the method public, so I still need a project-wide search for any outside caller of studentProfile on this class. A test should confirm the build passes, the first load works, and the retry button still reissues the request.